In CardMessageBinding, the public ImageView field is called bubbleIcon, even though on a card message the view is the sender's avatar. Code that uses the binding reads misleadingly. Across the chat bindings, field names should describe what each view shows in its own layout, not borrow the shared view ID. This field should be exposed as avatarImage. The view it binds and how binding behaves stay as they are.

CardMessageBinding looks up ChatViewIds.bubbleIcon as its first step in bind. It keeps the result in a local and then in a public final ImageView named bubbleIcon. The Javadoc on bind names bubbleIcon first in the check order. The constructor also takes captionText, bubble and messageText, but it only assigns rootView, the icon, messageContainer and timeText to fields. The trouble is only the name: the field copies the resource ID. Other bindings are getting the same treatment: bubble becomes cardLayout, bubbleImage becomes thumbnail, cardButton becomes actionButton. So I rename the field, the constructor parameter, the local in bind, and the Javadoc mention to avatarImage.

I am deliberately keeping the lookup on ChatViewIds.bubbleIcon. Renaming the ID would touch shared layouts and the other bindings that still use it, such as MessageBubbleBinding. The check order stays the same, and the NullPointerException built from id still names the real missing resource. Because the public field is renamed, every caller that reads .bubbleIcon on a CardMessageBinding has to change. Those call sites still need a look. A test should confirm two things. First, bind on a view that has all the children fills avatarImage with the view found under the bubbleIcon ID. Second, removing that child still throws with the bubbleIcon resource name.